On the articles list screen, a category with no articles, such as Favourites with nothing saved, shows only a blank area and no empty-state message. The fragment also calls members with unclear names (W, K, n) rather than the real lifecycle, Glide and view-holder APIs. The list should refresh on resume, crop thumbnails, report the clicked position, and show or hide its empty view.

The fragment currently overrides something called W() and calls super.W(). It is meant to re-read ARTICLE_CATEGORY and reload the articles each time the screen comes back, which is onResume. The thumbnail request applies RequestOptions.K(), which should be centerCropTransform(); the Glide calls in the detail activity and MoreAppsFragment are moving to the same readable API. The holder's onClick passes n() to clickListener.onItemClick, but the value it needs is the holder's adapterPosition. I'm replacing each unclear call with the real API so the behaviour is plain.

For the empty state, ArticlesRecyclerView already keeps an emptyView, has updateEmptyState, and hooks an observer in setAdapter, but the fragment never gives it a view. I'm giving the class a setEmptyView that stores the view and calls updateEmptyState right away. I call it in onViewCreated with android.R.id.empty before the adapter is set, so updateEmptyState probably needs to cope with a null adapter. I still need to check that the layout has a view with that id. A test should build the list with a mutable adapter and check that the empty view shows at zero items and hides after items arrive. It should also check that an unknown category or an empty favourites list returns an empty list.